The interview-invitation tests check the teacher's side twice. A separate test opens the invitation list directly instead of going through the home screen. It repeats the setup and the detail-screen wiring that the main flow already does. Only that separate test checks the "您一共收到1份面试邀请" total label. I want the teacher's side covered once, through the real navigation from the personal home screen, with the total label still asserted there. The class description should say which answer the teacher gives in this suite, so readers know what is and isn't covered.

Today InterviewTest has two paths for the teacher. The main flow taps the interview-invitation item on the home screen. It reaches InterviewInvitationActivity through `next`, waits for one item, opens InterviewDetailActivity and answers there. The other, teacherListsTheInvitationAndAcceptsIt, calls `invited()` and `signInAs`. It then opens the list with `ResumeSteps.open` and builds the detail activity by hand from `shadowOf(list).getNextStartedActivity()`. It taps the agree button and checks that the row moves to view state 1, that the state text reads "面试已同意", and that `received()` reports invite_state 1. Besides the accept path, the only thing it checks that the main flow doesn't is the total label on `activity_list_total_tex`.

I'll move that one assertion into the main flow, right after `received.items.size() == 1`. The label is then verified on the screen a real user reaches, and the standalone test goes away. I don't want to keep a second way of launching the screens; building the detail activity by hand skips the navigation the other tests rely on. The catch is that dropping the test also drops this suite's coverage of the accept path. The agree button, the confirm dialog, view state 1 and invite_state 1 are checked nowhere else in this file. Acceptance is probably covered in one of the other files being changed, but I still need to check that before I delete it. Because this suite will then answer by refusing only, I'll update the class Javadoc to say "(refuses)".

The main flow should keep `received.items.size() == 1` as the wait condition before reading the label. The total text is probably set when the list loads, so asserting it before the wait could be flaky. The school-side cancel test ends with the invite_state 3 check and stays as it is.